The result of fetching a single thread has to be usable wherever the app passes operation results through Android parcels or bundles, and today it cannot be. Once that works, the existing search tests must still build and still check that a missing or null thread summary makes the fetch fail.

Right now FetchThreadResult is a plain holder with one constructor taking a ThreadSummary, stored in A05. The SearchTest case threadSummaryIsUnwrappedOrTheFetchFails builds one with a literal null and expects FetchThreadSummaryFunction.INSTANCE to throw IllegalStateException. To make the class Parcelable it needs a constructor taking a Parcel. After that, new FetchThreadResult(null) matches both one-argument constructors, so the test stops compiling.

I could add a named factory or drop the null case, but the null summary is exactly the "thread not found" path the test pins down. Casting null to com.facebook.messaging.model.threads.ThreadSummary is the smallest fix. It keeps the same constructor and the same assertions, including the null input and the OperationResult.forSuccess(null) cases. Any other call site in the project that passes a bare null to this constructor needs a look for the same ambiguity.